The level constructors call their int parameter pPunkteStand ("score"), yet it is passed straight to the abstract level's constructor, which probably takes a level number. The comments in initLevel also say "first/second value" instead of x and y. Readers should be able to tell what these values mean without checking other code.

Each AlienInvaderLevelN constructor takes a Context and an int named pPunkteStand and passes that int unchanged to the super constructor in AlienInvaderLevelAbstract, together with the level title. The name suggests a score. I still need to check the abstract class's parameter. If it is the level number, as I expect, then every subclass mislabels it. Renaming it to pNr in each subclass fixes this without touching behaviour, because the value flows through exactly as before. The rename affects only the parameter. Callers pass ints by position, so none of them need to change.

The initLevel comments describe sprite placement as "second value 1 and 15" and similar. The sprite constructors take (this, x, y) as their first arguments, so I reword these comments to say x and y directly. In Level17 I also make clear that 51 and 48 are starting x positions. This has to happen in Level2 and in every sibling level, so the naming stays consistent. No logic changes, so a compile is enough to confirm the work.